The receipt catalog row in the request screens is drawn by its own copy of the composable: name, company, unit price at the given quantity, the quantity, and plus and minus buttons. That duplicates the catalog row the address form sections already render, so the two can drift apart. The request screens should show the same shared catalog row and keep the PriceRow entry point their callers use.

Today RequestScreens.PriceRow builds the row itself. It starts a restart group, writes the item's name (empty when null), the company name when one is set, and a line with priceFor(quantity), the units after a slash when present, and the quantity. It then adds "+" and "−" text buttons wired to onIncrease and onDecrease, and registers a recompose lambda that calls itself again. AddressFormSections apparently already provides a PriceRow with the same parameters. Keeping two hand-written copies in sync is the real problem. The same cleanup is happening elsewhere, for example SkeletonBox now delegates to a shared placeholder box.

I will keep the public signature so callers do not change, and make the body a straight call to AddressFormSections.PriceRow, passing item, quantity, both callbacks, modifier, composer and changed through unchanged. That removes the local group, lines, buttons and restart scope. Dropping the restart scope is fine because recomposition can be handled by the callee's own scope, though I still need to check that it sets one up. I also need to confirm that the shared row shows the same fields, and that it shows an empty name when name is null and no company line when company is null. A test should show the same row text and check that tapping "+" and "−" calls onIncrease and onDecrease.